Scanning a QR code in the checker's in/out check screen opens the resulting URL in the in-app web view, whatever the URL is. A code that points somewhere other than the backend's own scan page should open nothing. That keeps checkers from being sent to arbitrary sites, including sites that would get the page's JavaScript bridge. The existing scan flow should keep working unchanged.

Right now the scan result handler in InOutCheckFragment, onResultCallback, appears to open WebActivity for any decoded string. The checker test already covers the good path. A scanned code for the backend's page, built from HttpUrl.BASE_URL plus "gy/index.html" with pid and the checker id, ends up loaded in the WebView. What is missing is a rejection path. I want the callback to accept only codes under the backend's base URL and drop everything else silently. Matching on the path "gy/index.html" alone is not enough, because a foreign host can serve that same path. The test should therefore use a URL on another host with the same path and pid query and check that no activity starts, meaning nextStartedActivity is null.

A related change in WebActivity probably attaches the scanResult bridge only for pages on the backend's site. The resident tests check that off-site links load without the bridge and that HTML content now goes through loadDataWithBaseURL. In the fragment test I call the callback directly on the single InOutCheckFragment in the main activity's fragments. I do this after following the legitimate launch, so the rejected call must not queue another start.